The village chooser is launched from several screens: a want-to-play page, the pedometer, the home fragment and registration. Each one uses a bare request code 5 and checks for the same literal when the result comes back. If that number changes in one place and not the others, results get silently misrouted. Each screen should use one shared, named request code instead.

In WanttoplayAty, tapping vote_border starts VillagechooseAty with request code 5. onActivityResult checks requestCode == 5 to read the "villagename" extra into voteBorder. CROP_RESULT_CODE, which sits beside it, is already a named value. The 5 is only a magic number, copied into PedometerAty, DeginHome and RegisternextAty. I want one value in Constant, VILLAGECHOOSEREQUEST, used in every one of those places. I don't want a local field in this class, because the point is that every caller of the chooser agrees on the code. The other screens also get named codes for their own choosers: building, picture selection and add-house. That means importing Constant here as well.

The risk is a clash. If VILLAGECHOOSEREQUEST has the same value as CROP_RESULT_CODE, the crop branch would swallow the village result, since it is checked first. Its value probably stays 5, but I need to confirm that against CROP_RESULT_CODE and UCrop.REQUEST_CROP. Behaviour should not change otherwise: the village branch still ignores resultCode and relies on its try block to handle missing data. A test should check that a chooser result sets voteBorder, and that a crop result still reaches Utils.startUCrop.